EkmKeyWorker has three small logic bugs. When an alias device's symmetric alias is an empty string, the fallback path never runs. The algorithm logged for a set of key blobs is read from the second blob rather than the first. A byte compared against 0xfe never matches, so that header is never skipped. All three should behave as intended.

Right now the symmetric-alias check reads "(description == null || description.length() == 0) && description == null". That collapses to "description == null", so an empty string from getSymAlias() skips the device-type fallback even though the first half clearly means to cover it. I drop the redundant second condition. Separately, the algorithm is read from keyBlobs[1].getHeader() before looping from index 0. That reads the wrong blob, and it probably throws when only one blob exists. Reading keyBlobs[0] matches the start of the loop.

The third bug is sign extension. data[contentIndex + 1] is a signed byte, and 0xfe is the int 254, so the comparison is always false. Masking with 0xff fixes it. Casting the literal to byte would also work, but the mask reads clearly next to the other byte checks. Tests should cover an empty sym alias going down the fallback path, a single-element keyBlobs array, and content where '!' is followed by 0xfe advancing contentIndex by 4.